The settings button in the discover drawer opens the settings screen with a raw fragment transaction over the activity content, bypassing the home navigation graph. Only the news alert topics button goes through navigation. Settings should open within the app's navigation, like the alert topics screen, so back behaviour and nested screens (such as weather alerts) work consistently.

Today IndexedClickListener branches on index. When index is 0 it adds a SettingsFragment to android.R.id.content on the activity's supportFragmentManager and puts it on the back stack. Any other index navigates the fragmentHomeContainer NavController to newsAlertsSettingsFragment. I'll fold both cases into a single navigate call, choosing settingsFragment or newsAlertsSettingsFragment by index. That relies on the graph having a settingsFragment destination, which I still need to check. The weather alerts screen reached from settings should become a Hilt entry point so its Compose content can get LocationViewModel through hiltViewModel.

The existing SettingsFragmentTest looks for the SettingsFragment in home.supportFragmentManager. Once settings is a navigation destination, it will live in the NavHostFragment's childFragmentManager. So the test should fetch the NavHostFragment from the fragmentHomeContainer FragmentContainerView and search its children instead. It should keep checking that exactly one SettingsFragment exists and that the switch and interval views are present. A separate test should cover going from settings into weather alerts and toggling a location's alert switch.